The preference helper's accessors all carry a stray "2" suffix (putString2, getString2, getInt2, getBoolean2 and so on), which reads like a leftover and makes every call site look odd. Callers such as the start screen, which caches the app, image and shop hosts, should use plain names like putString and getString. Stored keys and values must behave exactly as they do now.

In StartActivity, onOrderChanged reads "key_net_word_app_host" through PreferenceUtils.getString2. If that value is empty, it fetches the hosts and writes the img, app and shop hosts back through putString2. The helper methods only wrap the shared "common_key_value" preferences file. The suffix adds no meaning and there is no unsuffixed twin, so I am renaming them to the plain names. I am not adding aliases, because keeping both names would leave the same confusion in place. The behaviour stays as it is: putString still ignores an empty name or value, getString still returns "" for a missing key, and getInt still returns 0 for one.

Every caller has to move in the same step, or the build breaks. That includes App.initHosts, MainActivity (the first-run flag and the host refresh), FindFragment, EMarketingFragment1 and the tests. Other callers probably exist and still need a search. Nothing changes about the file or the keys, so existing installs keep their stored hosts. The tests should keep checking that stored hosts open MainActivity at once, that fetched hosts are saved under the same keys, and that a failed fetch leaves the app host reading as "".